On the home screen, tapping a nav entry does nothing. These are the icon or image shortcuts drawn by the nav row adapters. Each nav is meant to lead to a list of that nav's games, so right now the shortcuts look tappable but go nowhere. Tapping a nav item should open the screen that lists that nav's games, with the tapped nav passed along.

Right now NavRowAdapter only binds views: it loads icon and image and sets the name in convert. Neither it nor its subclasses register a click listener, so taps on nav items are dropped. Other rows already navigate. Game rows call openGameById, and the banner has its own listener. The cleanest fix is to register the listener once in NavRowAdapter's init with setOnItemClickListener. Every nav adapter that extends it then gets the behaviour, and I don't have to wire each place the adapter is built. The listener uses view.context.launchActivity to start BaseFragmentActivity with IntentKeys.typeKey() set to 10001 and the tapped Nav under "nav". I look the Nav up through data[position] at tap time, not from a captured item, so it stays correct after the data changes. Passing the whole Nav needs it to be serializable, which I still need to check. I also need to confirm that 10001 is the type BaseFragmentActivity maps to the nav game list.

For the test, the home fragment test should click a nav item in the nav row. It should then check that the next started activity carries a "nav" extra whose type matches the tapped item. I'll add a banner click check alongside it. The banner listener is being moved after setAdapter, probably because setting the adapter after the listener drops the listener. The check asserts that the expected gid is launched.